In the FileNet clear-subscriptions adapter, the first parameter of `connect` is called `propertyfile`, although it is really the install directory that the config path gets appended to. The local `subcribSet` in `clearSubscriptions` is also misspelled. These names mislead anyone reading or calling the code. They should state what they hold, in line with the matching names in the sibling subscriptions adapter. Behaviour must stay as it is.

Today `connect(String propertyfile, String portpropsfile)` opens `propertyfile + "/Config/properties/TSPMAdapterForFilenetConfig.properties"`, so the argument is a base directory, not a properties file. The Javadoc has to explain that oddity itself ("propertyfile is an install directory"). The misleading name is the real problem. Renaming it to `installDirectory` makes the comment mostly redundant, so I'll reduce the comment to stating that the config path is appended with "/" separators, and keep the note that userName and userPasswd must be set first. In `clearSubscriptions`, `subcribSet` becomes `subscriptionSet`. The subscriptions adapter is getting the same names (`installDirectory`, `subscriptionSet`), so the two classes read alike.

Both renames are local: a parameter name and a local variable. Callers pass arguments by position and are unaffected, and the method signatures' types are unchanged. The path concatenation, the property loading and the subscription iteration stay identical. I'm not changing `portpropsfile` here. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.